The app's soft-keyboard helper sits in the com.bumptech.glide package under the name c_2, with methods called w and F. It is not part of Glide, and the names say nothing about what they do. Anyone reading a call like c_2.F(editText) has to open the helper to learn that it focuses the field and shows the keyboard. The helper should live in the app's own utilities, with clear class and method names for hiding and showing the keyboard. Behavior must stay exactly the same.

Right now HideKeyboardTask switches on a kind. Each case first reads a static value from its own activity: UserInfoActivity.defaultValue, AddFoodActivity.DEFAULT_POSITION, AddMedicineActivity.DEFAULT_POSITION, InsulinTypeActivity.DEFAULT_INDEX, SearchFoodActivity.DEFAULT_CODE, SearchMedicineActivity.DEFAULT_CODE, or SportTypeActivity.DEFAULT_INDEX in the default branch. Every case then calls com.bumptech.glide.c_2.F(editText). F requests focus on the field and asks the InputMethodManager to show the keyboard. The sibling method w hides it through hideSoftInputFromWindow. Nothing is wrong with that logic. The problem is the location and the names. The Glide package makes the class look like library code, and the single-letter names hide intent at every call site.

I am moving the class to utils.KeyboardUtil, renaming w to hide and F to show, and updating the class comment. I considered keeping c_2 as a thin forwarder to a new class. I rejected that because it would leave the misleading name in place and give two entry points for the same thing. A straight rename keeps one helper.

In this file, every branch, including the default that covers kinds above 9 and negative kinds, calls show in place of F. The static reads and their comments stay as they are, so each case still touches its class before acting. The same swap is needed in BaseActivity's touch handling, SearchFoodActivity, SearchMedicineActivity, SearchFoodEditorActionListener and DispatchRunnable. Any other callers of c_2 or its old import still need a look, or the build will break.

Tests should pin down three things:
- show focuses the field and requests the keyboard.
- hide calls hideSoftInputFromWindow with the field's window token and flag 0.
- Neither method fails when the InputMethodManager is null.

Each kind in this task, including out-of-range ones, should still end up calling show on the given field.